The UpsellRoute screen still fails to compose. Its countdown reads the wrong piece of state, so the test suite lets it off with a printed "Open" note instead of a failure. Make UpsellRoute compose like every other route so the routes test can hold it to the same standard.

Right now NavGraphRoutesTest opens every route. When a route throws, it finds the root cause and checks an openRoutes map. UpsellRoute is in that map, so its failure is only printed, while any other route lands in failures along with eight stack frames. The recorded reason is that the countdown reads the state g1.k0_2 as g1.h3_2. The obvious fix of treating the one as the other sends other screens back to the start. So the real fix probably belongs where the Upsell countdown reads its state: it needs its own state, and the shared state the other screens rely on should stay as it is.

Once that is fixed in the other files, the exemption has no purpose. I drop the openRoutes map and its branch, so a throw from UpsellRoute is reported like any other. The test then checks that every route, UpsellRoute included, composes without throwing. The finally block that returns to WelcomeRoute stays as it is, so the screens opened after Upsell still begin from a known place.